The code map's actions still target the old LayeringView and its scroller and selection fields. The layering widget now exposes DiagramCanvas instead, so these actions need to work against it. Arrow-key scrolling and single-item rename should keep behaving exactly as they do now.

Each code map action holds a LayeringView through AbstractCodeMapAction. ScrollUpAction calls view.scroller.scrollVertically(-10), and ScrollDownAction overrides it with +10. The left and right actions do the same with scrollHorizontally. RenameAction reads view.selection.getSelected(). The layering widget's public type is now DiagramCanvas. On it, panning goes through inputHandler.panVertical and panHorizontal, and selection is read with getSelectedItems(). The actions have to follow that API rather than keep a wrapper around the old view.

The field type and constructor signature in AbstractCodeMapAction change, and every subclass constructor changes with them. Whoever builds these actions probably needs updating too, and that still needs a look. The step size and signs stay the same (-10 for up and left, +10 for down and right), so behaviour should not change. A test should check that each arrow key pans by that amount in the correct direction. It should also check that rename is enabled only when the selection is non-null and holds exactly one item.